A form XObject drawn while a soft mask is active in the graphics state is painted unmasked. Content such as strokes covers the whole page, even where a luminosity mask is black. Forms under a soft mask should show only where the mask is light, as the PDF rules require.

Today the form-drawing branch of PageDecoder sets fontSource.currentTransform to textMatrix.ctm and always calls ContentBase.drawForm. That ignores textMatrix.softMask. The fill path apparently applies the mask on its own, but a stroke does not, so a wide red stroke inside a form under /GS1 covers the page. Masking each operator separately would be fragile. A cleaner route is to render the form to an image, mask it with the soft mask's group dictionary, and draw the result. The existing MaskRenderer path does this using the render target, render state, display size, transparency and blend mode. When no soft mask is set, drawForm stays as it is.

The mask image comes from MaskImageBuilder, which produces it top row first. The callers draw that image flipped, so the builder should produce the bottom row first. Its javadoc, its transform and ImageProcessorTest need to be updated to match.

A PageDecoder test should pin this down. It uses a luminosity mask that is white on the left and black on the right, plus a small black corner at the bottom left. The stroke should show red only in the white half, and the page should stay white in the corner. That corner checks that the mask is not applied upside down.